On the first registration screen, clearing the name field completely still leaves the last accepted name in memory, so stale text can come back. Separately, the photo button can start a second camera capture before the first one has begun. Both should behave correctly.

The name field's TextWatcher only does work in onTextChanged when the text is non-empty. There it matches namePattern and probably updates lastValidName or falls back to it. When the user deletes everything, nothing runs, so lastValidName keeps the old value. A later edit that fails the pattern would then restore text the user meant to throw away. Resetting lastValidName to an empty string whenever the field becomes empty fixes this without touching the existing matching branch.

For the camera, I want cameraBusy set the moment a CameraCaptureThread is constructed, not only once run() begins. Setting it in run() leaves a gap between construction and start in which a second tap can get through. I still need to check that onClick tests cameraBusy before it creates the thread, and that the result handler clears it again. Tests should cover two things: an empty-then-invalid entry does not bring back the old name, and rapid double taps launch only one capture.